Every library sync with the server currently spins up its own single-thread executor that is never shut down, so repeated syncs pile up idle threads. Because each sync gets its own thread, two syncs can also run at the same time and write the user library at once. Separately, the user library database is opened under the session's user ID, when it should use the database name from the client configuration. Syncs should run one after another on one long-lived worker, and the library should be written to the configured database.

Right now syncLibraryWithServer builds an AsyncJob and hands it a fresh Executors.newSingleThreadExecutor() on every call. Nothing ever shuts that executor down, so each sync probably leaves a thread and its pool behind. It also means syncs started close together run in parallel on separate threads. The static syncTask field only tracks the latest job; calling b() on the old one before replacing it doesn't stop two jobs from reaching updateUserLibraryInfosFromServer and markReadedInLibrary at the same time. I'll add one static final single-thread ExecutorService to the class and pass it to withExecutor. Syncs then queue in order on one thread, and no executor is leaked. I don't want a cached or fixed pool here, because the only point is to serialize writes. Per-call executors with a shutdown afterwards would still let syncs overlap. One trade-off is that the shared thread lives for the life of the process and isn't a daemon, which seems fine for a helper that exists for the whole app session. The Javadoc that says "a new single-thread executor" has to be changed to "shared".

While I'm in here, OrmUserLibraryDatabaseManager.getInstance is given ServiceLocator's session user ID as its second argument. It should be ApiFactory.getInstance().getClientConfig().getDatabaseName(). I still need to check that every other caller of getInstance passes the same key, or the sync would write to a different database than the one the readers open.

A test should start two syncs back to back and check that the second one's background work begins only after the first finishes, and that both run on the same thread. It should also check that the library update goes to the configured database name.